The static bridge methods in DashboardModule name their parameter `$this`. That is an unclear, unidiomatic name that reads like a compiler artifact. I want a plain, descriptive parameter name so these accessors are easy to read, with behaviour left exactly as it is.

Three public static bridges, getOkHttpClient, getCache and getRetrofit, each take a DashboardModule called `$this`. Each one forwards to a private member: buildOkHttpClient, getCacheInstance and getRetrofitInstance. The doc comment says they exist so providers and the interceptor in this package can reach those private members. The name `$this` is legal Java, but it is confusing because it suggests an implicit receiver, and that makes the forwarding harder to read. Renaming the parameter to `module` states what it is. I'm keeping these as static methods that take an explicit instance rather than turning them into instance methods, because callers presumably invoke them statically and the signatures should stay put.

A parameter rename doesn't change any method signature or binary interface. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is being applied to odd parameter names elsewhere, such as `p0`/`p1`, `obj` and `this$0`. One caveat: in ContactViewHolder the null-check message still says "this$0", and the renames there keep that string. No new test is required. Existing tests should confirm that each bridge still returns the same client, cache and Retrofit instance as before.